The lottery status callback does not build against the current lottery dialog. It reads a private `owner` field on LotteryDialogShowListener, and it checks an awards property by a name the dialog no longer has. Status handling should build again. It should still request slot awards only while none are held.

LotteryStatusCallback keeps its LotteryDialogShowListener as a private `owner`. In onSuccess it reaches through `owner.owner` to the LotteryDialog and checks `slotAwards`. When that is null, it enqueues getSlotAwards with a SlotAwardCallback that carries this callback and the status result. SlotAwardCallback probably reads `owner` back off this callback, so a private property blocks it. The listener's own `owner` is now internal, so the chained access works from here. The dialog now holds its awards as `awardResult`, so `slotAwards` no longer resolves.

I am making `owner` internal instead of public. That matches how the listener and some other callbacks in this module expose their hosts. It keeps access within the module without widening the API. The null check keeps its meaning: a fetch happens only while `awardResult` is null.

Before relying on the rename I still need to confirm two things. First, that `awardResult` has the same type and nullability as `slotAwards`. Second, that SlotAwardCallback fills it after the fetch. A test should show that a status result triggers one awards request when `awardResult` is null and none when it is set.